In the orders screen, the local variable for the "Avaliar" (rate order) button is named `lblRepetir`, which reads as "repeat". Right below it sits a separate `lblRepetirPedido` that really is the repeat-order button. The two names are easy to confuse, so anyone changing the rating button, or the "Avaliado" state shown for orders that are already rated, can easily edit the wrong control. The rating button's variable should have a name that matches what it does. Behaviour, layout, text and click handling must stay exactly the same.

Today the code builds a `FontFitTextView` labelled "Avaliar" and stores it in a variable called `lblRepetir`. It sets the button colour, a 14 scaled font, bold text, centring and the `bt_vazio` background, and places it at 160×40 at x=40 on the current row. It also attaches a click listener that confirms and then acts on the final `pedido`. When `pedido.getIdAvaliacao()` is not null, the same variable is switched to a plain "Avaliado" label: the background is cleared, it gets the highlight text colour, and the listener is removed. After that it is added to `layout`. Straight after this the code creates `lblRepetirPedido`, the actual repeat-order button. Having `lblRepetir` and `lblRepetirPedido` next to each other is the problem. The name was probably carried over from the repeat button and never updated.

The fix is a pure rename to `lblAvaliar`, which matches the "Avaliar" text and the rating purpose. I'm renaming the variable rather than adding a comment, because a comment leaves the wrong name at every call site. It has to change everywhere the variable is used in this block: the setup calls, the already-rated branch, and the `addView` call. Since it is a local `final` variable, nothing outside the method can refer to it, and no other file changes. I still need to check whether the click listener body refers to `lblRepetir`. If it does, that reference must be renamed too, or the code won't compile.

Nothing about runtime behaviour changes. Text, colours, layout params, the null check on `getIdAvaliacao()` and the order in which views are added all stay the same. There is no new logic for a test to check. A successful compile, plus a quick look at the screen to confirm that rated and unrated orders still show "Avaliado" and "Avaliar" respectively, is enough.